The payment screens do not agree on which shared value holds the amount the game asked to charge. The pay center writes the incoming charge into one global field. The voucher dialog compares against a different field. The SMS channel check and the double-tap guard use names that no longer match the shared config and click helpers. As a result the code does not build cleanly, and screens can disagree about the charge. Every screen should read the single shared charge value, use the common click-throttle helper, and use the current error-message lookup.

Today `PayCenterActivity` reads `EXTRA_CHARGE` from its intent in its setup code and stores it in `GlobalConfig.chargeAmount`. It clamps non-positive values to 0 and copies the result into `GlobalConfig.originalCharge`. Everything downstream compares against that same global: the voucher threshold checks in `onClick`, the e-coin shortfall math in the epay branch and in `loadEpayView`, the SMS bill radio matching in `selectMsgAmount`, and the amount strings passed to `ApiRequests.requestPayOrder`. Other screens do not consistently use that name. `VoucherDialog` compares the preselected total against `GlobalConfig.payAmount`. `PayTypeAdapter2` gates SMS on `GlobalConfig.smsPayEnabled`, while the pay center only ever sets `GlobalConfig.simReady`. The click guards call `ClickUtil.isFastDoubleClick`, and `ResetPwdActivity` calls `ErrorCodes.getMessageId`.

The shared helpers have moved to different names. The config carries the charge as `charge` and the SIM state as `simReady`. The click helper exposes `isFastClick`, and the error table resolves text through `getMessageResId`. I still need to confirm each of these in the helper classes themselves. The callers have to follow, or they either fail to compile or read a field nobody writes. The `payAmount` case in `VoucherDialog` is the worst. If it does not point at the value the pay center sets, the dialog's pay-now label can be wrong even when the adapter's label is right.

I considered keeping the old names as aliases in `GlobalConfig` and `ClickUtil` and forwarding them to the new ones. For mutable static fields that gives two copies that drift apart, which is exactly the bug here. So I am pointing every caller at the one field and one method. The edit is mechanical, but it has to be complete. In `PayCenterActivity` I must rename only the `GlobalConfig.` references. The activity has its own instance field `chargeAmount`, which holds the charge minus the voucher amount and is reset from the global in the reset path. That instance field keeps its name. Renaming it would be no real behaviour change.

Beyond this file, the same rename applies to `VoucherAdapter`, `PayMyCardActivity`'s radio auto-selection, and the SMS logger and condition in `PayTypeAdapter2`. The click guard changes in `ChangePwdDoneActivity`, `QueryActivity`, `PacketAdapter` and `ResetPwdActivity`, and `ResetPwdActivity` also moves to `getMessageResId`. The comments in `VoucherDialog` should name the new field. The comments in `VoucherAdapter` and `PayTypeAdapter2` still say `chargeAmount`, so I should look at those too. There are probably more callers elsewhere. A project-wide search for the old identifiers should find nothing when I am done.

Some edge cases need to keep their behaviour. The clamp to 0 for a missing or negative extra must be unchanged. The voucher comparisons use `>=` for paying fully by voucher and `<` for requiring card, password or amount input. Equality therefore means voucher-only payment, and that must hold in the pay center and both voucher widgets. The SMS channel now depends on `simReady` together with `charge` being at most `getSmsMaxBills()`. A device without a SIM should therefore not see SMS even when the amount fits.

For tests, I would start the pay center with a given charge and assert that the global holds it, including the 0 clamp for a negative extra. Both the voucher adapter and the dialog should switch to the pay-now text exactly when the total reaches the charge. SMS should appear only with a ready SIM and a charge at or below the limit. A quick second tap on the guarded buttons should still be ignored.